The conference schedule rows and room tiles show no conference image. The schedule query reads an image file column on the conference table, and the sync never fills it. They should show the conference's image that is already in the media cache.

Today ConferenceTable creates "conference" with an imagefile TEXT column, and the class comment admits the sync never fills it. The schedule query in the provider maps ConferenceImageFile to Conference.ImageFile, so that column is always empty and the views get no image. The conference already stores imagehash, and the media table keys its cached files by hash. The fix is to have queryConferenceSchedules LEFT JOIN the media table on Conference.ImageHash and return its filename as ConferenceImageFile. A LEFT JOIN keeps a schedule row whose image is not cached yet; that row just gets a null file. Once nothing reads imagefile, I drop it from the create statement and the comment. I could fill imagefile during sync instead, but that keeps two copies of the same fact that can drift apart.

Because onUpgrade drops and recreates the table on any version change, removing the column needs no migration. The database version probably still needs a bump so existing installs lose the column. That needs a look. ConferenceDirectionFragment reads columns by position, so the projection order has to stay the same. A test should check that the first schedule row and the first room tile get an image tag that is an existing file.